When a coroutine calling our ApiService request wrapper is cancelled, the cancellation is swallowed and comes back as a ServiceResult.Failure with code 0. Cancellation should propagate normally instead, so cancelled scopes stop cleanly and callers don't handle spurious failures.

The wrapper runs the suspend function inside a try and turns any Exception into ServiceResult.Failure(VideoKitDataException(0, "", e)). This includes failures from the error-logging path. CancellationException is an Exception, so a cancelled call ends up in that generic catch. The coroutine then carries on as if an ordinary network error had happened, which breaks structured concurrency. Callers may also show errors or retry work nobody wants anymore.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types, because the stated contract is that everything else still becomes a code-0 Failure. I'll update the comment to call out cancellation as the exception. A test should cancel, or throw CancellationException from, the passed function and assert that it propagates. Another test should confirm that an ordinary exception still yields a Failure with code 0.